The emoji picker code in the dialog builds its image spans with bare numeric literals for the vertical alignment and the span flags. Nobody reading it can tell what those numbers mean. The code should state them by their framework names, and the emoji should behave and look exactly as before.

In onEmotionPicked, EmojiSpanFiller builds a SpannableString from the index j + 1. It attaches an ImageSpan using the drawable at spans.get(i)[j] and appends the result to owner.inputEdit. The ImageSpan gets a vertical alignment of 0, and setSpan gets flags of 33. Neither value explains itself. 0 is DynamicDrawableSpan.ALIGN_BOTTOM and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use those constants and add the Spanned and DynamicDrawableSpan imports.

I'm not changing the alignment or the flags, because this is only about readability. The emoji should still sit bottom-aligned, and text typed next to it should not be absorbed into the span. The duplicated StringBuilder expression that computes the span end could also be tidied, but I'm leaving it alone to keep this change narrow. Other places in the project probably use the same literals and should get the same treatment. A test should confirm that the appended span still uses bottom alignment and exclusive-exclusive flags over the full index text.